HomeActivity reads the "GridItemSelectedTag" extra only when it is created. When an intent reaches the Home instance that already exists, as with tapping the property or express notices from the home grid, the extra is ignored. Home stays on whatever tab it was showing instead of turning to the message center with the right notice list. The wanted outcome is one Home. Whether it is freshly created or handed a new intent, it should open the message center tab, mark that tab, and list the requested notices.

Right now, onCreate selects the current tab and switches content. Then it reads "GridItemSelectedTag" from getIntent(). For FRAGMENT_MSGCTR it selects and switches to the message center. For FRAGMENT_SMARTHOME it also shows the message center tab and passes FRAGMENT_SMARTHOME only as the switchTag argument. onNewIntent already calls setIntent(intent) and then dealWithNotificationInfo, but it never looks at the grid tag. A Home that is reused, probably because the manifest makes it singleTask, therefore never reacts to the grid request.

I'll move the tag handling into its own method, dealWithGridItemSelectedTag, and call it from both onCreate and onNewIntent. In onNewIntent it goes after setIntent, so getIntent() returns the fresh extras. It also goes before dealWithNotificationInfo, matching the order in onCreate. Copying the branches into onNewIntent would also work, but two copies would drift apart. The SMARTHOME case keeps its odd behaviour of landing on the message center. When the tag is missing, it defaults to FRAGMENT_HOME and nothing happens, so a notification intent without the extra is left to dealWithNotificationInfo.

The tests need to change with it. The test driver should deliver the intent to the existing singleTask instance and finish anything above it, instead of stacking a new Home. HomeTest should assert that the same Home turns to the message center with the tab marked and its notices listed. It should then click the home tab before the next grid tap, since there is no longer a new Home to back out of. MsgCenterTest's notification tap should likewise expect the same Home. A further test should check that Home comes back as one instance after other screens return, and lists an alarm exactly once.